The programme model used by the EPG grid is being reworked so that a programme's start time and its start–end range are read as properties. The grid view still calls them as getter methods, so it will not build. Focusing a programme at a given time and scrolling the grid to a time must keep working exactly as they do now.

In focusViewAt I look up the channel's programmes by index and take, for each one, the first and last values of its start–end range to decide whether the requested time falls inside it. In scrollToTime I use the start millis of the first programme of the first channel as the origin. The x offset is the minutes between the target time and that origin, multiplied by minuteWidth. The y offset is channelIndex times lineHeight. Both read the programme through getStartEndRange() and getStartMillis(). Once these become Kotlin properties on the entity, those calls stop compiling.

I could keep getter functions on the entity for compatibility. That would leave two ways to read the same value. Property syntax from Kotlin also works whether the accessor ends up as a Java-style getter or a val, so switching the call sites is the smaller and sturdier fix. Nothing else in this view should change. Other users of the entity across the project probably need the same update and still need a look. A test should pin that focusViewAt still picks the same programme at a range boundary, and that scrollToTime produces the same offsets.